In the VOD pager screen, details opened over a page's list do not hold up when the user swipes between pages. If I open a VOD's details, swipe to the news page and then come back, the details page is replaced by a freshly rebuilt list. Pressing back can also leave the frame in a muddled state, with stale fragments stacked on top of each other. What I want is for each page to keep whatever it was showing, list or details, across swipes. Back should first take the current page from its details to its list, and only then close the screen.

Right now every root fragment (VodRootFragment, NewsRootFragment, ShowsRootFragment) commits a brand-new list fragment into its frame through getFragmentManager() in every onCreateView. The adapters that open details, and the activity when it opens the VOD passed in the intent, all go through the activity's getSupportFragmentManager(). So all three pages' lists and details sit in one shared manager that is keyed by frame id. FragmentPagerAdapter detaches a page once it leaves the offscreen range. When that page comes back, onCreateView runs again and replaces the frame's content with a new list, throwing away the details. The shared back stack also mixes entries from different pages.

My fix is to make each root fragment own its content through getChildFragmentManager(). The list then goes in only when findFragmentById on the frame returns null, and whatever the frame held comes back with the view when it is recreated. Callers need a way to reach the current page's child manager. I'll have the activity record each root as the adapter's instantiateItem returns it, which covers both made and found fragments, and expose that as getPageFragmentManager(). I'm not relying on fragment tags or position lookups because the recorded root already gives me the right manager. VodsAdapter and ShowsAdapter switch to it. openIntentVod takes the root's child manager straight from the view-created callback, since that callback already hands me the root.

Back behaviour needs its own handling, because the activity's back stack no longer holds the page's transactions. onBackPressed should defer to super when the side menu (main_menu_fragment) is visible. Otherwise it pops the current page's child manager, and falls through to super only when there is nothing left to pop.

The tests that detach and reattach frame fragments must use the page manager now. In VodPagerTest I'll pin the swipe case: open details, go to page 2 and back to 0, and check that the details title is still there. A single back should then show the list, and vod_root_frame should hold exactly one child, so no duplicate list gets stacked.